Binding a presenter to the screen or activity that owns it is tangled up with the view lifecycle: the bind helper fires view-attach callbacks, and unbind only passes null to one of them. I want a clear owner-binding contract, separate from view attachment, so presenters know when an owner takes them and lets them go.

Today `bind(v, bound)` calls `bound.onViewAttached(v)` and then `bound.attachView(v)`. `unbind(bound)` only calls `onViewAttached(null)`. So "bound to an owner" and "a view attached" go through the same callbacks. Meanwhile presenters such as `SeriesSpringboardPresenter` implement `Binding<SeriesSpringboardScreen>` through `attachScreen` and `detachScreen`, which these helpers never call. I will define `Binding<in T>` in this file with `onBind(binding: T?)` and `onUnbind(binding: T)`. The helpers become infix extensions on the owner, so a call reads `screen bind presenter`, and they forward to exactly those two methods. Unbind now hands over the owner itself, not null.

Every implementer has to rename to `onBind`/`onUnbind`. The call sites of the old two-argument `bind` and one-argument `unbind` need a look too. Unbind clears nothing itself, so each implementer decides what to drop in `onUnbind`. A test should pin three things: `bind` calls `onBind` once with the owner, `unbind` calls `onUnbind` with that same owner, and neither one triggers `onViewAttached` or `attachView`.